After an after-sales (refund) application succeeds, the confirmation feedback comes out doubled: one success message from the network callback and presumably another from the view's result handler. Pictures picked for one application also stay around, so the next time the apply screen is opened it starts with the images from the previous visit. The wanted outcome is exactly one confirmation ("申请已提交"), the screen closing, and every new visit to the apply screen starting with no pictures selected.

Today ServeApplyActivity keeps imageFileList in its companion object. The comment there says this is deliberate, so the adapter can read it. As the comment also says, the list lives for the whole process, and a later visit inherits the earlier picks. The adapter, Myadapter, is a nested class rather than an inner one, which is why it needs a static list. My fix is to make imageFileList an instance property and turn Myadapter into an inner class so it reads the owning activity's list. The other option is to clear the companion list in onCreate or onDestroy. That keeps shared global state around and is easy to get wrong if two instances overlap, so an instance field is the cleaner choice.

In the refund call's onSuccess, the code toasts "申请成功", then calls refundOrderRes(true), then finish(). refundOrderRes is the view callback from ServeApplyContract. It probably already reports the outcome and closes the screen, and that would explain the duplicate feedback. I am dropping the extra toast and finish from onSuccess and letting refundOrderRes own both. I still need to confirm that refundOrderRes(true) really shows "申请已提交" and finishes the activity. The activity also implements UpdateImageContract.UpdateImageView, which looks unused here. I'll drop that interface and its import, and check that any overrides it forces are removed as well.

A test should walk the whole flow. It should first submit with no reason and see "请选择申请原因". Then it picks a picture, chooses a reason, adds a remark and submits. It should assert that exactly one new toast, "申请已提交", appears and that the activity is finishing. It should check that the stored order moves to refunding with the remark and the uploaded image URL. Finally, it should launch the screen again and confirm that imageFileList is empty.